In RateGuidanceDialog, the local context is held as `var curContext`. It is never reassigned, and the name reads oddly. It should become a read-only `context`, in line with naming cleanups elsewhere such as `isLongScreen`, `showRate` and `outcome`. That makes the code easier to read, and behaviour does not change.

RateGuidanceDialog reads LocalContext.current once per composition into a mutable `curContext`. Its only use is to pass it to DialogRateGuidanceLike as the like item's onClick, which opens the store page. Nothing in the function reassigns it. A `var` here suggests mutation that never happens, and the `cur` prefix adds nothing. I'm turning it into a `val` and calling it `context`, the conventional name for LocalContext.current in Compose code. The same kind of rename is happening in other screens and view models.

This is a rename only. The value is still read from LocalContext.current at the same point and passed to DialogRateGuidanceLike along with onDismiss, page and source, so the rating flow stays as it is. I still need to check that no other lambda or branch later in the function refers to `curContext`. Changing to `val` turns any hidden reassignment into a compile error, which acts as its own check. No new test is needed. At most, an existing dialog test should still show that tapping the like item dismisses the dialog and opens the store page.